In choice questions, when the view is in a mode where correct answers may be shown but the correct answer is currently hidden, selected options still get the green "correct" styling. Re-setting answers can also leave stale option styling behind. Hidden answers must stay visually neutral, and each answer update should start from a clean, unselected look.

When answers are applied, the loop over choiceOptionButtons only clears the selected state. Backgrounds and text colours set by earlier calls stay in place. Later, each selected option is painted with the correct-answer mipmap whenever canShowCorrectAnswer() is true, even if the correct answer is meant to be hidden. So hiding still reveals it. I plan to add isCorrectAnswerHidden() to that condition. That method is probably already defined on the class or its base, and I need to confirm that.

For the reset, when answers is non-null and correct answers cannot be shown, I set each button back to the unselect mipmap, using the single-choice or multi-choice variant, and to textColorBlue(). That way a re-applied answer set leaves no leftover styling. I am not touching the reset path for the show-answer mode, because that styling probably gets reapplied further down. Tests should check that hidden mode renders selected options without the correct styling, and that calling the method twice with different answers leaves no stale backgrounds.